The twelve saved-person slots on the edge are held in a static array named `categories` of type `Category2`. Neither name says what the array holds, so code that touches the slots is hard to read. Anyone working on this feature should be able to tell from the names alone that these are people slots.

Right now EdgeWallpaperUtils has a static `Category2[] categories = new Category2[12]`, with every slot starting null. EasyController.loadPeople fills it from ContactDatabase. ContactActivity indexes it for click handling, list counts and getView. PeopleDetailSetting reads contactId from it. Each entry is plainly one person slot carrying name, phone, position and contactId, yet "category" suggests something else. I am renaming the class to PeopleSlot and the field to peopleSlots, not just adding comments, because every caller spells the name out directly. This is a pure rename: the size stays twelve and no behaviour changes.

Every import of com.common.data.contact.Category2 has to move. The same goes for ContactDatabase.loadAll's return type, the javadoc that mentions `categories[...]`, and the PeopleSlotsTest assertions on slot 1 and slot 9. Other references in files I haven't opened still need a search. The existing PeopleSlotsTest cases should keep passing unchanged apart from the names, which confirms the rename.